A PATCH to a resource such as /path/1 whose JSON body carries a different "id" can change which row the stored values end up on. The id in the URL path should always decide which row is updated, whatever id the body claims.

Today the PATCH handlers in DiscernController and SellerInvoiceTypeConfigController load the stored row by the path id. They then copy the request object onto it with ObjectCopyUtils.copyProperties using the true flag, which governs which source values are skipped. A body id is non-null, so it is probably copied over the loaded id. updateById then targets whatever id the body supplied, not the one in the URL. The simplest fix is to set the path id back on the merged object right after the copy, inside the branch where the row was found. I could change the copy to ignore the id field, but I don't know what other callers rely on its current behaviour, and forcing the id is explicit and local to each controller. The null-row case still returns false unchanged.

I also need to check any other controllers built the same way. In the parameterized test patchChangesOnlyTheFieldsGiven, the patch of row 1 should send "id":2 alongside the closed field and still expect true. Reading row 1 back should then show field a still "a-1" and field b "closed", which proves row 1 was updated and the body's id was not used.